The add-task screen file hides its real types behind misleading aliases. The coroutine scope is imported under an unclear name suggesting callbacks, the navigation controller is renamed as a generic "screen navigator", and the activity-result launchers for the voice button sit behind a private alias called "action callback". Anyone reading the constructor or the bottom-bar helpers cannot tell what they actually receive without chasing the aliases. I want the file to name the real framework types directly, with no change to behaviour or to any parameter's actual type, so the code reads plainly.

Right now the file brings in `kotlinx.coroutines.CoroutineScope` as `CallbackAsyncScope` and `androidx.navigation.NavHostController` as `ScreenNavigator` through import renames. After the class it also declares a private typealias, `ActionCallback`, for `ManagedActivityResultLauncher<*, *>`, and its doc comment says these are the launchers for the voice button, first permission and then recognizer. These aliases appear in the `AddTaskScreenContent` constructor, in `ScreenSlotLambda`, in `BottomBarContent`, and in `AddTaskScreenLambda`. They change no types. They only rename them, and the names they pick point the wrong way: a coroutine scope is not a callback, and a launcher is not an "action callback".

The problem is readability alone. A reader sees `CallbackAsyncScope` and has to scroll to the imports to learn it is an ordinary `CoroutineScope`. The same goes for the navigator and the launchers. Since every alias resolves to exactly one concrete type, dropping them cannot change compilation or behaviour. Each use site simply spells out the type it already had.

I could instead rename the aliases to clearer names, for example a `VoiceLauncher` typealias. That would still add a level of indirection for no gain. The underlying types are well-known framework types, and `ManagedActivityResultLauncher<*, *>` is short enough to write in four places. Plain imports and direct types are the least surprising choice. The comment about permission-then-recognizer is worth keeping in spirit, and the parameter names `permission` and `speech` in `BottomBarContent` already carry that meaning, so losing the alias doc costs little.

What has to change: replace both aliased imports with plain ones, delete the private typealias and its comment, and update every parameter that used the aliases. That covers `navigator`, `scope`, `picker`, and `timePicker` in the class. It covers `navigator` in `ScreenSlotLambda` and `scope`, `permission`, `speech`, and `navigator` in `BottomBarContent`. It also covers `scope` in `AddTaskScreenLambda`. I need to check that `ManagedActivityResultLauncher` is already imported in this file, since the alias referenced it. I also need to check that nothing else in the file still says `CallbackAsyncScope`, `ScreenNavigator`, or `ActionCallback`, including lines between the hunks I touch. The typealias was private, so nothing outside the file can depend on it. The import renames were file-local too.

No behavioural test is needed, because the types are identical before and after. The meaningful check is that the file compiles and that callers constructing `AddTaskScreenContent` still type-check. Any existing screen test for adding a task should keep passing unchanged. The best proof of a pure rename is a build with no other edits.